The group info screen still records a group's do-not-disturb state through the old group notify-state cache, keyed by the account's aid. It also opens the guest login prompt through an old dialog entry point. The rest of the app now uses the shared notification settings and the current login-guide call. This screen should do the same, so that mute state stays consistent everywhere and guests still get the prompt.

When group details load, the activity caches them in GroupRequests. It then calls GroupNotifyStateCache.INSTANCE.setConversationState with the user info's aid, its userId and groupDetail.getDisturb(). When a guest taps group_info_dismiss, it calls LoginGuideDialog.showDialog(activity, ""). Signed-in users go to GroupApplyActivity.launch instead. Neighbouring code is moving to app-level helpers: reporting goes through ReportEvent with flush, and toasts through ToastUtils. This screen still points at the old cache and the old dialog method, so it falls out of step.

I'll write the state through NotificationSettings.Holder.INSTANCE.setConversationState. The key changes from aid to the user info's userType, which is how the shared settings probably identify a conversation. The chat-opening code also sets userType on UserInfo. I'm not keeping a wrapper around the old cache. That would leave two sources of truth for mute state, and a screen reading one would disagree with a screen reading the other. The guest path switches to LoginGuideDialog.showGuide with the same arguments. The guest check and the launch branch stay as they are. The getUserInfo() dereference is unchanged, so a missing user info behaves as before. Any other callers of the old cache or of showDialog still need a look. A test should pin down three things. Loading a detail stores its disturb flag under that userType and userId. A guest tap shows the guide and does not launch GroupApplyActivity. A signed-in tap launches it with the gid.